The sort and subject popups on the organization screen don't show the intended transparent background. Their backdrop comes out as some arbitrary colour. The same thing happens with popups elsewhere in the app. They should show the colours defined in resources so the dropdown overlays look as designed.

Right now `sortPopup` and `subjectPopup` in `OrganizationActivity` are each given `new ColorDrawable(R.color.transparent)`. `ColorDrawable` takes an ARGB int, but `R.color.transparent` is a resource ID, not a colour. The ID's bits get read as ARGB, so the popup background becomes whatever colour those bits happen to encode. The fix is to resolve the resource first with `getResources().getColor(R.color.transparent)` and pass that to `ColorDrawable`. I'm sticking with the `getColor` form the code already reaches for instead of adding a helper, so the call sites stay the same shape.

The same mistake shows up in `FilterClickListener`, which uses `R.color.half_trans` and needs `activity.getResources()`. It also shows up in `HomeFragment`, which passes a raw numeric ID whose meaning is unclear. Both need the same fix, and I should probably grep for other `ColorDrawable(R.color...` uses. A check should confirm that the popup background's colour equals the resolved resource value, not the resource ID.